ViewModels pass bare integers such as 21, 2, 7 and 8 to bluetoothService.writeData as the message type code. Nobody can tell which message type a number means, and a mistyped code would go unnoticed. Every call site should name its message type readably, with the values sent left unchanged.

In this GSM settings ViewModel, togglePowerOfGSM sends MsgGSMPower.createPowerToggleRequest() with type 21. The same pattern runs through the other ViewModels: 2 for text commands, 5 for tilt, 7 for logging, 8 for operation, 12 for device status, and so on. The connector library already exposes RayMessagesConstants. Its names, such as TYPE_BLT_GSM_POWER, should replace the literals. Defining a local constant in each ViewModel would duplicate the protocol table and risk drift, so I'm using the library's constants.

I need to confirm that each constant's value equals the literal it replaces. Otherwise the device receives a different type code. 21 should map to TYPE_BLT_GSM_POWER, 32 to TYPE_BTL_RESET_RTK, and 26 to TYPE_BTL_SERIAL_PORT. The BTL spelling in some names is unclear, but I'll reference the names as they exist. Each file needs the import. A test should pin down that each request is written with the same type code as before.